The robot repository does not build against its own contract. The interface and its implementation disagree on how state is exposed, on whether the battery reading can be absent, and on the argument names for navigation moves. Callers, including a Robolectric test that wires the repository the way CloiModule does, read state through getter functions such as getStatus(), getRobotEvent(), getPosition() and getBatteryState(), and expect no battery value before the first report. I want the repository to compile and honour that contract without changing how it behaves, so the end-to-end test can run against it.

Right now the implementation overrides properties: batteryState, position, slamStatus, obsStatus, moveCheckEvent, evasionState, robotEvent, isConnect and status. The interface is moving to functions: getRobotEvent, getObsStatus, getEvasionState, getMoveCheckEvent, getStatus, isConnect, getPosition, getSlamStatus, getBatteryState, plus getBuildingIndex, isDocked and getPoiList. Every override has to become a function. The battery type also has to line up. The backing flow is MutableStateFlow<Battery?> starting at null, but the old interface promised StateFlow<Battery>. The new interface says StateFlow<Battery?>, which matches what the class really holds until a reading arrives.

I could turn every override into a function that calls asStateFlow() each time. But the class itself reads status.value in the boot-state predicates and in other places. So I keep status and batteryState as private vals and have getStatus() and getBatteryState() return them. That keeps the internal reads unchanged, and every caller gets the same read-only instance. I do the same for position. The event streams can simply return the asSharedFlow() view, because nothing inside the class reads them through the public name. The comments on _evasionState (no buffer, so a value is lost when nobody subscribes) and on _robotEvent (a large extra buffer) still hold. Those flows do not change; only how they are exposed does.

The call into NavigationService.move uses dist and speed as named arguments. Its parameters are distance and moveSpeed, so those names have to change. The values stay the same: distance, _robotSpeed, and the LPP option only when useWaitAndGo is set.

Two compile issues come with this. First, the boot-state value passed to isEmerReleaseOnOperate, isEmerReleaseOnDock, isChargingOnOperate and isNormalOnDock can probably be null when it comes from the platform's NaviStatus2. I let those helpers take a nullable _e_boot_seq. The == checks simply come out false for null. But isChargingOnOperate uses !=, so a null boot state while CHARGING counts as having left the dock. That behaviour is the same as before; I am only making it explicit in the types. Second, the when over NavigationService.RobotEvent has no branches for None and UndockingDone. RobotEvent is sealed, so the when must cover every case. I add an empty branch for those two. The event is still forwarded after the status update, as the comment there says.

Other things still need a look. The implementations of getBuildingIndex, isDocked and getPoiList are elsewhere in this class. The default for remoteMove in the interface becomes "FRONT", so the override's handling of the direction string should be checked. Every consumer of the old properties in other modules, such as view models, will need to switch to the getter calls.

The test should start the repository through CloiModule, once with the robot on the dock and once off it. It should collect getRobotEvent() and wait until getStatus() leaves INITIALIZE. Then it should check that a goal move yields MoveAccepted and MoveDone in order, that the status seen by a subscriber already reflects the event it just received, and that docking ends in CHARGING. It is also worth asserting that getBatteryState() can be null before the first battery callback, and that an unknown POI name does not emit any move event.